The XML node type used for form data (PdfDict) has its child-access API renamed: children are now reached with childAt instead of getChildAt. The data binder's child-binding loop still calls the old name, so it no longer compiles against the new API. Binding of form data to template nodes should work as before.

In bindChildren the data binder loops over dataNode's children. For each child it counts how many earlier siblings share its name in childMappings, stores the updated count, and calls bindNode with the parent template and that occurrence index. It reaches each child three times through getChildAt. PdfDict's accessor is now childAt, and related callers such as FormTemplate.buildChildren move to it as well. That makes this the only thing to change here. The counting logic, the Hashtable and the Integer boxing all stay as they are.

I rename the three calls and do nothing more. I could fetch the child once into a local, but I keep this a pure rename so the behaviour clearly stays the same. The loop still uses getChildCount, which probably remains on PdfDict, since FormTemplate still calls it. That is worth confirming. A test should bind data that holds repeated same-named siblings and check that the occurrence indices 0, 1, 2 reach bindNode.